In several activities, the variable holding the JSON body that gets posted to the server is named responseJSon, even though it is the request, not the response. This misleads anyone reading the networking code. The names should say what the value is, and nothing should change at runtime.

In RideeAcceptRelaseActivity's background task, a local called responseJSon holds the body passed to httpprocess.getInputStreamFromServer as the POST payload. For ACCEPT_RIDE_CONFIRM_URL it is params[1], the server's rideAcceptForm, posted unchanged. Otherwise it comes from getJSonValues(). The server's answer goes into a separate variable, response. So the name responseJSon says the opposite of what the variable does. Beside the real response variable, that is an easy way to mix the two up. The same naming shows up in RatingActivity, RideeStartTimeActivity, RideeTrackRideAfterConfirmActivity (in two tasks), RideeCheckInActivity, RideeSubmenuActivity and ReleaseRideReasonActivity.

I will rename the local to requestJSon in each of these places rather than fixing only this file, so the convention stays consistent. The variables are all method-local, so no callers or signatures change. The confirm-URL branch and every argument stay exactly as they are. There is no behaviour to test beyond the project still compiling and the existing requests posting the same bodies.